The view lookups in the folder list screen still cast the results of findViewById, for example to RecyclerView and TextView. With a generic findViewById these casts are redundant. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly without them, matching the rest of the app.

In Recylerview_folders, onViewReady casts findViewById(R.id.folderList) to RecyclerView. The FolderHolder constructor casts itemView.findViewById(android.R.id.text1) to TextView. The framework's findViewById is probably generic in the view type, both on the activity and on View, so the compiler infers the type from the assignment target and the explicit casts add nothing. I am dropping them so each lookup is assigned directly to its typed local or field. This is a cleanup, not a fix.

Runtime behaviour stays the same: a view of the wrong type still fails with a ClassCastException at the assignment, and a missing ID still gives null. I am doing the same sweep across the other activities, adapters and dialogs so the style is consistent. Where the target is a plain View, as with the inflated dialog layouts, the cast is simply removed. There is no new logic to pin down with a test. The check is that the project still compiles and the folder list still shows and responds to clicks.